During failure path reduction, each retry makes the runner re-read the fail path list and restart from its first entry instead of continuing with the path it was working on. Recorded failure paths also seem to run into one another across failures. Each failure should be its own path, and reduction should move through them in order.

Right now, when a PathReductionRequiredException is caught, the runner resumes the test, then fetches failPaths again from t.getFailPaths() and builds a new pathIterator. It restarts from the first path, or breaks if the list is empty. That throws away the progress made by the "Next" branch, which has already set currentPath to the next element before throwing. The "Another try" branch also ends up on the first path rather than the current one. I'll have the catch block only resume, so the next try goes on with currentPath from a fresh instance. I'll also drop the else break that ends the loop when the iterator runs out. How the loop stops after the last path then still needs a look.

On the Explorer side, currentPath should start lazily at null, from the machine and initial state where exploration (re)starts. It should be reset to null once it is added to the fail paths, so the next failure does not add transitions to an old path. A test should pin down that several failures produce separate paths. It should also check that a retry keeps working on the same path rather than restarting the list.